In the loom status grid, a cell whose loom reports a status code other than "0"–"6" or "255" gets no background set. On scroll, a recycled cell then keeps the previous loom's colour, which shows the wrong state. Unknown codes should show no status colour.

The adapter picks a drawable for holder.name by comparing item.status as a string. It has branches for "0" through "6" and for "255", each calling setBackgroundResource with the matching jk_ drawable. Nothing handles any other code. Because the list reuses views, a holder that last showed, say, status "3" keeps jk_3 when it is rebound to a loom with an unexpected code. The comment above the chain admits this. The cause is simply that not every path sets the background.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. I could add a neutral drawable for unknown codes instead, but none is defined. Clearing is honest, since the state is unknown. The comment should now say that other codes clear the background. A null status still throws, as before, and I am not changing that here. A test should bind a view first with a known status and then with an unknown one, such as "7", and check that the background is gone.